The settings fields have names that don't match what they control. For example, the regex capture group index used to pull the segment number out of a URL is read from `parallelism`. This makes the parsing code misleading and easy to misconfigure. Fields should be named for their real purpose across the code.

In `parseValue`, segmentPattern is tried first, and altSegmentPattern only when segmentPattern finds nothing. The winning matcher's group is parsed as a Double, and the group index comes from `settings.parallelism`. Nothing about parallelism is involved: the field defaults to 1, which is the capture group holding the digits in both patterns. The name hides that. Other fields are misnamed the same way. `verifyHosts` gates the /proc memory and thread readers, and tracker keys such as "lowLatency" write into `pendingReset`. So I'm renaming the fields in VariableSettings to match their meaning. Here the field becomes `segmentNumberGroup`.

This is a pure rename. The defaults stay the same, and so does the null-on-failure behaviour that comes from the catch-all. The Javadoc has to change too, since it names the field. Every reader and writer of the old names needs updating. The tracker message handler and the memory-stat readers are known ones, and other files probably use these fields as well. A test should pin parseValue down. It should extract the group-1 number from a URL matching segmentPattern, fall back to altSegmentPattern, and return null when neither pattern matches.